Screens that set up the status bar pass a bare `0` as the colour argument to `StatusBarUtil.setStatusBar`. The intent, a fully transparent bar drawn over the content, cannot be seen from the call. Each call site should state that transparency explicitly, so readers and later edits don't mistake the zero for a flag, an index or a resource id. Behaviour should stay exactly the same.

In `TestFragment.onViewCreated` I call `StatusBarUtil.setStatusBar(requireActivity().window, 0, statusBarTextColor, 11)`. The insets callback then pads the root by the status-bar height. The zero is the colour. As an ARGB int, 0 is alpha 0 with black RGB, which is exactly `Color.TRANSPARENT`. Swapping in the named constant therefore changes nothing at runtime. The only other edit in this file is importing `android.graphics.Color`. The text-colour flag and the trailing 11 stay as they are.

I could add a default value for the colour parameter or a separate wrapper in `StatusBarUtil`. I'd rather keep each call site explicit, with one consistent spelling everywhere. The same literal appears in other fragments and activities (SafeManager, Profile, Welcome, the WeChat entry activities, payment and others), so each needs the same replacement and import. No behaviour test is needed beyond checking that the screens still show a transparent bar with the same icon colour.